The difficulty level picked in the options menu is stored under names that hide what it is. In the settings code it is called `settingIndex`, and the game keeps its own copy called `bestTime`, which reads like a record time even though it drives round length, computer fighter stats and reaction latency. One comment even works an example with a value of 8, which the menu never produces. I want both fields named for what they hold, with comments that match, and saved settings and progress still loading as before. Tests and helpers that touch these fields should follow.

Today the options screen writes the focused row into `Data.settingIndex` whenever the focus is not on the sound row (index 3). The difficulty rows are drawn by a loop over three indices, with the selected row highlighted in red. That same static is saved and loaded with the sound flag in the "SETTINGS" store. In `Game`, `startLevel` multiplies each `defaultStats` entry by `settingIndex + 1`, and the round limit is `180000 / (settingIndex + 1)` in both `remainingTime` and the state-3 end check. Separately, `GameCanvas` copies `Data.settingIndex` into the static `Game.bestTime` before `nextRound`. That value feeds the AI decision interval in `Racer` (`max_latency - 50 * bestTime`) and the player key gate. So `bestTime` is not a time at all. It is the difficulty, passed from menu to game.

That mismatch is the whole problem. Anyone reading `loadProgress` and `saveProgress` would think record 1 holds a best level and a best time. The comment on the key gate makes it worse. It works through "bestTime 8, two repeats", which gives max_latency + 30, a case the menu cannot reach. With a real difficulty of 2 and the same two repeats, 25 * 2 - 200 + 30 gives max_latency - 120. The comment should show that instead.

I considered keeping one field and dropping the copy, so `Game` would read `Data` directly. But `Game.bestTime` is also read by `loadProgress` and saved by `saveProgress`, and `Racer` reads it through `Game`. Removing it would change when and where the value comes from. That is a behaviour change, not a clarification. So I am only renaming. `Data.settingIndex` and `Game.bestTime` both become `difficulty`, and the copy in `GameCanvas` becomes `Game.difficulty = Data.difficulty`. The two fields share a name in different classes, but every outside reference is already qualified by class, so the meaning stays clear. `settingFocus` keeps its name, because it really is the cursor position.

Storage needs care. Neither name is written into a record. `saveSettings` writes an int and then a boolean, and `saveProgress` writes `bestLevel` and then the difficulty int, in the same order as before. Existing "SETTINGS" and "WFCGAME" stores therefore read back unchanged. A missing "WFCGAME" store still resets both `bestLevel` and the difficulty to zero, and a failed read still leaves the old values alone. I will update the Javadoc of `loadProgress`, `startLevel` and `remainingTime` to use the new names, and leave their arithmetic untouched.

Beyond `Game`, the rename reaches `Data` (the field, the menu handler, the highlight check, load and save) and `GameCanvas` (the copy). It also reaches the AI condition in `Racer`, whose comment already speaks of difficulty. The test helper `SavedGameMidlet` sets `settingIndex` to 2 and back to 0 around `saveSettings`, so it changes too. The compiler will catch any reference I miss, but the comments I have to check myself.

`SavedOptionsTest` is the test to keep pinning this down. After a start from saved data, `Data.difficulty` should be 2 and sound should be off. After a new game reaches state 3, `Game.difficulty` should be 2, and the computer fighter's energy should equal `3 * defaultStats[0][0]`. That shows the saved difficulty reaches both the copy and the stat scaling. Only the field names in its assertions change, and it should pass with the same values.